The ritual search guide writes its 100-tick duration as a bare literal in two places: the server-side guide record and the packet sent to the client. The two can drift apart if someone edits one, so the duration should be defined once and both places should use it.

Right now, when a search finds an altar, RitualSearchProcedure sends the "search_found" message and puts a new ActiveGuide for the player into activeGuides with a tick count of 100. It then sends a RitualGuidePacket to that same player, and that packet also carries a hard-coded 100. Nothing ties these two numbers together. If someone tunes one later, the server countdown and the client's guide display will expire at different times. I'll use a single named class constant, MAX_TICKS, in both places. That keeps the value in one spot, the same way the other magic-number cleanups do.

I'm keeping the value at 100 so behaviour stays exactly the same. The comment above the put call still says "100-tick" and will go stale if MAX_TICKS changes, so it's worth rewording. Since put replaces any earlier guide for the player, a new search still restarts the countdown. A test should check that the ActiveGuide's ticks and the packet's duration are always the same value.